The stock selection screen no longer builds against the shared stock view contract, presenter and adapter. Its quote callbacks, the adapter call that loads the list, and the presenter call made when the no-access layout shows all use names those types do not declare. One method is also marked as an override though nothing declares it. Other stock screens have the same mismatch. The screen should build again and keep its current behaviour: list loading, per-row quote refreshes, and the presenter call when layout one shows.

The activity implements the stock view contract with onStaticCodeChanged and onDynaChanged. It loads rows with stockAdapter.setItems in three places, and calls mPresenter.onHide when layout one shows. These names do not line up with the contract, SelectStockAdapter or StockPresenter, which probably declare updateStaticCode, updateDyna, setStocks and validate. The sibling screens point the same way: HotStockInOutFragment, HotStockActivity, MarketOverviewWebActivity and AIDiagnoseMorningAndEvening all move to updateDyna and updateStaticCode. onPageHiddenChanged carries @Override, but no supertype appears to declare it, so the annotation is itself a compile error.

The fix is to rename the call sites and overrides to the declared names. I could add forwarding aliases to the contract or adapter instead, but that would spread duplicate entry points across every implementer. Renaming keeps one name per operation. For onPageHiddenChanged I keep the method and drop the annotation rather than adding it to an interface. It still forwards visibility to currentFragment, and any caller probably reaches it through the concrete activity. That is worth checking. The method bodies stay as they are. updateStaticCode still ignores codes missing from indexMap, and updateDyna still checks for a null adapter and index. The refresh path still calls setStocks only when stockAdapter is non-null, then loadStocks.

One thing to confirm is that validate really is the call meant when the no-access layout shows. The nearby comment still says the presenter is told via onHide, so it may need rewording. Further screens probably need the same renames. A test should check three things: setStocks fills the adapter on first load and on refresh, an updateDyna for a code in indexMap refreshes only that row while unknown codes change nothing, and showing layout one triggers the presenter call.